The splash screen code has names that mislead anyone reading it. The field driving the title's bounce after it reaches the logo is called a fall speed, though it sets how far the title moves up and down on each step of a dying bounce. The key handler's parameter is named `direction`, though it takes a key and ignores it. A comment points to a "skip" routine that doesn't exist. There are also stray semicolons. I want names and comments that match what the code does, with no change in behaviour, so the next person can follow the splash sequence without guessing.

In the splash update, once the title appears, `titleY` starts 10 px above the logo, `step` resets to 1, and `fallSpeed` is set to 10. Then, while `step < 20`, the title moves by `fallSpeed / 2`, down or up depending on `step / 2 % 2`, and `fallSpeed` drops by one on every step. Step 13 starts the fade. So the value is the size of a shrinking oscillation, not the speed of a fall. I'm renaming it `bounceSpeed` everywhere it appears: the field declaration, the reset in the init block, the assignment when the title is shown, the two branches of the bounce, and the explanatory comment. A name like "amplitude" would describe it more precisely, but `bounceSpeed` keeps the decrement-per-step reading and matches how the comment already describes the motion.

The phase 0 comment says "skip sets phaseTimer past that". The method that actually sets `phaseTimer = 999` is `handleKey`, so the comment should name it. `handleKey`'s parameter is called `direction`, but the method ignores it. I'm calling it `key` to match the other screens, where the menu handlers are also taking `key` in this same cleanup. The interface it implements probably doesn't care about parameter names, but I'll still check that nothing reflects on it. I'm also dropping the doubled semicolon after `logoImage=null` and the trailing one after `onHide(){}`. Both are harmless but noisy.

All of this is naming and punctuation, so behaviour must stay identical. The bounce still starts at 10, still decrements once per step, and still flips direction on the same steps. The key press still forces phase 0 to end on the next update. A test can pin this down by running the splash update with a fixed screen height and recording `titleY` for each step before and after the rename. It should also check that calling `handleKey` with any value during phase 0 moves to phase 1 on the next update.